Hilt_MyApplication no longer matches the classes around it. It still uses the old supplier type and the old CalligraphyInterceptors type. It also still expects the old MyApplication field names and the old AppComponent2 provider names. Those types and names have since been renamed. The application base needs to build and inject against the current names so that MyApplication receives its settings repository and its view-inflation pump at startup.

Right now Hilt_MyApplication builds its FragmentComponentManager from an AppComponentSupplier created with id 23 and the application. At injection time it casts the component to AppComponent2. It then sets application.settingsRepository from settingsRepositoryProvider and application.calligraphyInterceptors, typed CalligraphyInterceptors, from calligraphyInterceptorsProvider. FragmentComponentManager's constructor now takes a ConfigurationBuilder from calendar.account, with id 23 meaning "supply the application component". So the supplier has to become new ConfigurationBuilder(23, this), and that import replaces suppliers.AppComponentSupplier.

On the injection side, MyApplication probably now names these fields localDataRepository and mViewPump. The second field holds a ViewPump from io.github.inflationx.viewpump. AppComponent2 probably exposes localDataRepositoryProvider and a calligraphyInterceptors provider. I keep the SettingsRepository cast and switch the second cast to ViewPump. I am following the names the other classes already use rather than restoring the old ones, so nothing else needs renaming back. The injected flag and the rule that injection runs before a subclass's onCreate continues stay as they are. I still need to confirm the new field and provider names in MyApplication and AppComponent2. A test should check that after onCreate both localDataRepository and mViewPump are non-null and come from the component.